The entity picker list has three rough edges. Rows can appear with an empty name column after scrolling. Searching general ledger accounts matches against the parent account's name when it should match the parent's code. A null filter string crashes when the listener is notified. Picker rows should always show their label, search should find GL accounts by parent code, and clearing the filter should not crash.

In the row binding, `nameTextView` only ever gets its text set and is never explicitly made visible. The branches further down probably hide it in some cases. Because list rows are recycled through the holder, a view hidden for one entity stays hidden when the row is reused for another. The least invasive fix is to reset its visibility to `View.VISIBLE` before the sort-type branch and let the later logic hide it again where it needs to. I prefer this to adding an else clause in every branch.

In the filter, `codeSubStr` is compared inside a check built around `code.toLowerCase(...).contains(filteredText)`, so it is code-based matching. For a `GeneralLedgerAccount` it should take `getParent().getCode()`, not the name. The existing null check on the parent stays.

In the publish step, `charSequence.toString()` throws if the filter ran with null. Passing an empty string instead keeps `onFilterComplete` safe. Tests should cover recycled rows keeping the name visible, searching by a parent GL code, and filtering with null.